The remote stub classes wrap every bean argument in an explicit cast to java.io.Serializable before handing it to write_value. In this entitlement stub that affects the task, entitlement, environment and paging arguments. The casts add noise to code whose comments insist on exact argument order and types, and they trigger redundant-cast warnings. I want the arguments passed as they are, with the import that only served the casts dropped. The marshalling must stay exactly as it is: same values, same declared classes, same order. Other remote stubs should get the same cleanup.

Right now each operation in this stub (the first one near the top, findTask, and addTask) opens an output stream through _request and writes its arguments in a fixed order. Each bean argument is cast to Serializable, and each write_value call also passes the declared class, which is loaded lazily into a cached static field through classForName. The token and realm strings already go in without a cast. The only other use of the java.io.Serializable import here is those casts.

The cast does nothing at runtime. write_value with a Class as its second argument takes a Serializable first argument. If the declared types of task, entitlement, environment and paging already implement Serializable, which is probably the case for BeanList, TaskBean, EntitlementBean, EnvironmentBean and Paging, the cast is redundant. It only clutters the lines whose comments warn that reordering or retyping breaks the call on the wire. The compiler will confirm the assumption. If any of these types were not Serializable, the uncast call would fail to compile, and I would find out at build time, not during a remote call.

Overload resolution has to land on the same method after the cast is gone. The stream's write_value overloads differ in their second parameter, and here the second argument is always a conditional expression of type Class, so the two-argument Class overload is still the only match. The class argument does not change either. It is still the declared parameter type taken from the cached field, not the runtime class of the object. The bytes on the wire therefore stay the same. A null argument also behaves the same, because casting null never changed anything.

I thought about keeping the casts and only suppressing the warnings. That would leave an odd mix in which the strings are uncast and the beans are cast for no reason. Removing the casts makes every write_value call in the stub look alike. The unused import has to go in the same step, or it becomes a warning of its own.

The same pattern is in the other stubs. In the application stub the casts use the fully qualified java.io.Serializable, so there is no import to remove. The SAP role stub uses loadClass rather than classForName. The transaction stub has its own imported Serializable. I want all of them done together so the stubs stay consistent, and I need to check each one for a leftover import. I will not touch argument order, the class-loading helpers, or the read side. Each stub's comments describe a contract with the server, and this cleanup must not change that contract.

Tests should show that nothing changed on the wire. A clean compile is the first check, because it proves every argument's static type is Serializable. After that, a round trip through each touched operation should confirm the server still receives the arguments in order with the right values, including null token and realm. For findTask, the returned BeanList should still come back through the reply stream as before. Build output should also show no redundant-cast or unused-import warnings in these stubs.